The eye selection dialog, along with the other dialogs and settings windows, extends a project-local Window class. Its setup calls opaque methods such as B(), x(), G(), d() and y(), so nobody can tell from reading it what the dialog configures. It should extend libGDX's own scene2d Window and use that API directly, so the setup is readable and keeps working with the standard library.

Right now EyeSelectDialog imports ui.Window and, in its constructor, calls B().setAlignment(1), then x() with the "dialogmoi" drawable from the skin, then G(false), d(2) and y(true). These names are unclear. From how they are used, they match centring the title label, setting the background, turning off dragging, aligning the contents, and turning on clipping. I am pointing the import at com.badlogic.gdx.scenes.scene2d.ui.Window and calling getTitleLabel(), setBackground(), setMovable(false), align(2) and setClip(true) in their place. The arguments stay as they are. So do setSize, setPosition, the 0.7 alpha and the ClickListener. The dialog should look and behave the same as before.

Some of the sibling dialogs (ColorAdjustDialog, SettingsDialog and one of the two OptionsDialogs) already call getTitleLabel() but still use the short names for everything else. They all need the same switch, so no subclass of ui.Window is left behind. If one is missed, it will probably fail to compile or behave differently. I still need to check whether anything else depends on ui.Window and whether it can be deleted afterwards. A test should build the dialog and check that it is not movable, clips its children, uses top alignment and has the "dialogmoi" background.